The select-category list adapter no longer lines up with the code around it. The level row type and the data-binding classes it uses have been reworked elsewhere. The view model now builds level rows with id, title, levelDescription, buttonLabel and buttonEnabled, and a new fragment hosts this list. The adapter still refers to the old row type and binding classes, so the screen does not build. I want the adapter brought in line so that categories show again with the same behaviour: an optional leading message row, level rows bound to their data, and a tap reporting the current row's category id.

Right now `CategoryLevelAdapter` picks the view type from the class of each item. `MessageViewHolder.Item` maps to `TEXT_ITEM_TYPE` and `LevelViewHolder.Item` maps to `LEVEL_ITEM_TYPE`, and anything else throws `IllegalArgumentException`. The holders are inflated through the static `inflate` on `ViewSelectCategoryMessageItemBinding` and `ViewSelectCategoryLevelItemBinding`. Binding assigns `binding.viewModel`. The click listener reads `binding.viewModel` at click time, so a recycled holder reports whatever item is bound to it now.

The surrounding code has moved on. `LevelViewHolder` now takes a `TrainingItemQuizBindingBase` and its row class is `LevelItem`, with `@JvmField` properties. The view model imports `LevelViewHolder.LevelItem` and fills it with the new field names. The old binding class names no longer match what the adapter needs, so the adapter has to follow. Every `LevelViewHolder.Item` reference in the type check, the cast and the bind becomes `LevelItem`.

For inflation I'm switching to `DataBindingUtil.inflate`, typed to `SelectCategoryMessageItemBinding` and `TrainingItemQuizBindingBase`. I pass `R.layout.view_select_category_message_item` and `R.layout.view_select_category_level_item` explicitly, since the binding class names no longer follow from the layout names. That means importing `DataBindingUtil` and the app's `R`. I keep the `parent` and `attachToRoot = false` arguments. On the level binding I call `setViewModel(...)` rather than the property assignment, and the click handler reads the `mViewModel` field. That name is unusual; I'm relying on the binding class exposing that field, which I should confirm. The null-safe `let` still has to stay, so an unbound holder does nothing when tapped.

Edge cases are unchanged. An unknown `CategoryListItem` subclass still throws, and the cast in `onBindViewHolder` is still guarded by the view type. A test should check three things. Message items give `TEXT_ITEM_TYPE` and level items give `LEVEL_ITEM_TYPE`. Binding a `LevelItem` sets it on the holder's binding. A click after the holder is re-bound reports the new item's `id` to `onItemClickListener`.